In TruthOrDareCanvas, the boolean that decides whether the help prompts appear is named musicOn, which reads as a music setting. Several other fields also have names that mislead. The tests look these fields up by name and assert on them. Readers end up confused about what a check means, for example "help stays off after a restart" being checked against musicOn. Fields and tests should be named for what they actually hold.

The canvas stores the help toggle in a static field called musicOn, which starts as true. The start-and-menu tests read it through Emulator.get("musicOn") to confirm that help switches off from the menu and stays off after Emulator.start reloads the record store. The name has nothing to do with music, and soundEnabled already sits next to it, which makes the confusion worse. Other fields have the same problem: choiceIndex really holds the game mode, sceneCounter holds the text-entry input mode, and imageSizes holds sprite sizes. I am renaming the canvas fields to helpEnabled, gameMode, inputMode, spriteSizes and similar names.

The Emulator helper reaches fields by string reflection, so the compiler will not catch a stale name. Every name in the tests has to change at the same time: this file, PlayerJobsTest, GameDataTest, WidgetTest and Emulator's own menuAndNoHelp and clearOwnCanvas. Otherwise the lookups will probably fail at run time. The assertions themselves stay the same. Help is on at the first menu, turning it off sticks through a restart, and saveRecords and readRecords round-trip the flag. Those same checks now pin the behaviour under the clearer names.